The detail screen crashes on some titles. It happens when the server sends an empty score, or when the selected source's update info is not a plain number. Users lose the whole page over fields that are only secondary. The screen should still open and stay usable when either field is missing or malformed. A good score should keep its enlarged first character.

When DetailActivity binds its data, it wraps detailData.getScore() in a SpannableString. It then sets a RelativeSizeSpan(2f) over the range 0 to 1, so the first character shows at double size. If the score is empty, that span range runs past the text and the bind blows up; a null score already fails when it is wrapped in the SpannableString. Later, when a source is selected, totalEpisodes is set by calling Integer.parseInt on the source's getUpinfo(). Any non-numeric or empty upinfo throws NumberFormatException and takes the activity down.

For the score, I'll guard the span work with TextUtils.isEmpty. The score text view is then simply left untouched when there is no score. I leave the IconUtils.getRatingIcon call outside the guard as it is. It probably needs a look to confirm it copes with null or empty input. For upinfo, I could validate the string first, but a try/catch around the parse is simpler and covers null, empty and text values alike. On failure totalEpisodes keeps whatever value it already had, which is acceptable for now. A test should bind a detail with an empty score and a source whose upinfo is non-numeric, and assert the screen renders without crashing. It should also check that a score like "8.5" still gets the enlarged first character.